The width helper in SizeModifiersKt is called fillWidth, but the rest of the layout API, and most people reading the code, know it as fillMaxWidth. Every screen that stretches a row or column across its parent calls it: bet card previews, bet items, settings, text fields, bet details and others. The mismatch makes call sites harder to recognise and search. The helper should carry the fillMaxWidth name everywhere, and every screen should lay out exactly as it does now.

In BetCardPreviews, both summary columns, the stake one and the open-or-settled profit one, get their modifier from SizeModifiersKt.fillWidth(baseModifier, 1.0f). That call stretches the column across the available width, with a fraction of 1.0. Nothing about the behaviour is wrong. The problem is the name: it doesn't match the fillMaxWidth that other code and readers expect.

I'm renaming the helper itself to fillMaxWidth and updating every caller in the same pass. The other option would be to keep fillWidth as an alias forwarding to the new name, but that leaves two spellings for one thing, which is the very confusion I'm trying to remove. A straight rename also means the compiler flags any call site I miss. The callers span BetItemKt, TextFieldSection, ComposableScreenLambda, SettingsItemsKt, BetDetailComposables and ThemedContent. There are probably more elsewhere, so I need to search the project for any remaining fillWidth references, including Kotlin callers that use named arguments.

Every call keeps the same receiver modifier, the same 1.0f fraction and the same position in its chain. In BetCardPreviews the default masks 384 and 24 on SummaryColumn stay untouched, so composition flags don't shift. The local named fillWidth in SettingsItemsKt is only a variable name and doesn't need renaming. For tests, existing screenshot or layout tests of the bet card, settings list and bet details should pass unchanged. In particular, both summary columns should still span the full row width.